BaseFragment, the common parent of our fragments, is hard to read and hard to trust. Its creation hook is an override called M0 rather than the lifecycle's onCreate. Its null checks call Kotlin Intrinsics helpers through unclear one-letter names (e, f, t). Readers cannot tell that setup runs when the fragment is created, or what each check throws. Neighbouring classes are moving to the standard names too. The fragment base should use the normal lifecycle and runtime names, with its current behaviour kept.

Right now BaseFragment overrides a method named M0 that takes a Bundle. It calls super.M0, then takes requireActivity() and stores it through setMContext. The accessor for each injected field works the same way. It returns the field if it is set. Otherwise it calls Intrinsics.t with the property name, which throws, and then returns null, which is never reached. setMContext checks its argument with Intrinsics.f, and the activity is checked with Intrinsics.e. None of these names says what it does. The comments beside them have to explain them instead. Nothing in the names shows that M0 is the creation hook.

I plan to rename in place. M0 becomes onCreate(Bundle) and calls super.onCreate. The three helpers become checkNotNullExpressionValue, throwUninitializedPropertyAccessException and checkNotNullParameter. Each call keeps its message string, such as "requireActivity(...)", "<set-?>" and the property names like "bannerAdController" and "sharePreference". I could instead wrap the checks in my own helpers, or drop them and let Java null handling take over. Either way the exceptions and messages would change for every subclass. A straight rename keeps the control flow the same. Each getter still throws for a null field, and the unreachable return null stays where the compiler needs it.

The main risk is the override. This only works if HiltBaseFragment, and the fragment chain above it, expose onCreate(Bundle) under that name. If some layer in between still declares M0, my method would stop overriding anything and mContext would never be set. Every later getMContext() call would then throw. I need to check that chain and any subclass that overrides or calls M0. The other files in this effort already do the same kind of move, for example m_2.f to Intrinsics.checkNotNullParameter and r2() to requireContext(). That probably means the fragment base classes are being updated with it, but I still need to confirm that.

A test should pin down three things. First, after the fragment is created and attached, getMContext() returns the host activity. Second, each getter throws UninitializedPropertyAccessException naming its property when the field was never injected. Third, setMContext rejects a null activity before storing it. A check that onCreate really runs during the fragment lifecycle is what proves the override still binds.